Several view callbacks have misleading parameter or method names. getSelectOverData takes a string called takeGoods or pass, but the value is really a paging action such as "refresh2", "refresh" or "loadMore". The area setters are named like getters. The names should state what the callbacks actually do, so readers stop misreading them.

In CarSourceInfoNewFragment, getSelectOverData takes a string named takeGoods. The interface ICarSourceInfo calls the same parameter pass. Neither name fits the body. It compares the value against "refresh2", "refresh" and "loadMore". On "refresh2" it resets pid to 1, sets isSelectType and fetches page 1. On "refresh" it only resets pid and fetches. On "loadMore" it asks for the next page. So the argument is an action, and I rename it to action in both the interface and the fragment. The behaviour stays exactly the same. The comments already describe the values as actions, so they stay.

The same confusion shows up elsewhere. IInterTransView's getFromArea and getToArea return void and only set text, so I rename them to setFromArea and setToArea. That also makes the explanatory comment unnecessary. Every call site of these methods, probably in the presenter, must be updated, or the build breaks. IGoodsOrderView's requestCode is really a fragment type, so it becomes fragmentType, and the argument order stays unchanged. Parameter renames alone need no test. Compiling confirms the method renames.